The welcome screen's setup code is harder to read than it needs to be. A magic number is used for the begin button's visibility, with a comment explaining what it means. A throwaway local is also used just to assign the button field. Replace these with self-describing code so the intent reads directly, without changing behaviour.

In onCreate, the begin button is found and cast into a local named button, which is then copied into this.beginButton and never used again in that block. Later, inside the fade-in animation listener, the code calls button.setVisibility(0), with a comment noting that 0 means View.VISIBLE. I want to assign the cast result straight to the field and call setVisibility with View.VISIBLE. The comment then only needs to explain why the button is shown as the fade-in starts: so it rises from alpha 0 rather than popping in.

Behaviour stays identical, because View.VISIBLE is 0. The earlier local was also named button, so I should check that nothing later in onCreate relies on it. The listener reads the field through getBeginButton and has its own button variable. A check that the button ends up visible after the welcome animation is enough to pin this down.